In the plan-choosing screen, the activity is fetched through an unclear single-letter accessor, `q()`, before the yearly discount dialog opens or an interstitial shows for the splash or crop-OCR paths. The same accessor is used in other fragments. Readers cannot tell what it returns or when it may be null. The calls should say plainly that they want the host activity, and behaviour should stay the same.

In `ChosePlanFragment`, three branches call `fragment.q()` to get a `FragmentActivity`. They are the yearly discount dialog path and the `fromSplash` and `fromCropOcr` interstitial paths. Each runs only when `ViewUtils2.isCurrentDestination(2131296514, fragment)` holds, and each does nothing when the activity is null. Nothing at the call site says that `q()` means "the host activity, or null when detached". The reader has to work that out from the null check and from comments elsewhere. I am replacing it with `getActivity()`. That keeps the nullable contract, so the existing `activity != null` guards stay correct. I am not using the throwing `requireActivity()`, because a detached fragment or a late callback should quietly skip the dialog or ad and not crash.

The same rename goes through the other callers: `StartLikePro`, the onboarding lambdas, the text fragment listeners and `NativeAdLoadListener`. That last one also moves `s()` to `getContext()`. In `TextFragmentLambda`, `Z()` becomes `requireActivity()`, which makes the existing "requireActivity().viewModelStore" message line up with the call. Some comments still mention `q()` and probably want a follow-up. A test should pin that, with the activity detached, none of the three branches opens a dialog or shows an interstitial. With an activity present, the result-screen path should still clear `fromResultScreen`.